The pre-sale project approval ("售前立项申请") pending-count request posts to BP_ToDoCount without the encrypted send path that the other BP_ToDoCount count requests use. Its badge count should be fetched the same way as theirs so the module behaves consistently with the others.

Right now PreSaleProjectWaitCountRequest builds ersParams from ErsCodeUtils.getErsParams(), sets ModuleName to "售前立项申请", and calls NetRequest.sendPostWaitCount against ReverseProxy's BP_ToDoCount, parsing the reply as BopWaitBean through an XmlCallBack. Its own comment notes that it is the odd one out: the other BP_ToDoCount requests here go through sendPostEncryptWaitCount or sendPostEncrypt. So this module's count is probably sent in a form the endpoint does not treat like the others. The likely result is a wrong or missing count.

The fix is to call sendPostEncryptWaitCount with the same arguments: waitListener, the same URL, the same params and the same callback. That keeps the waitListener-based counting behaviour, which plain sendPostEncrypt probably would not give. The onFinish handling stays the same. I'll rewrite the comment so it no longer calls this class the exception. A check should confirm that the count for this module now comes back through the encrypted path and still reaches the listener.